The user profile screen can crash while it builds its options menu if that happens before the contact has finished loading, because the menu code assumes a contact is already there. The screen should show a basic menu until the contact loads, then the full one.

Today onCreateOptionsMenu picks which menu to inflate by calling mContact.hasContactId(). onPrepareOptionsMenu calls the same method whenever the "use_action_bar" feature flag is on. Both assume mContact is already set. But the framework can ask for the options menu before the loader has delivered a contact, and at that point mContact is null, so either callback throws. The comment in onCreateOptionsMenu already says the base menu depends on the contact, so no sensible contact-specific menu exists before loading. I'll guard both callbacks. When mContact is null, each one falls back to the superclass, the same as the non-action-bar path in onPrepareOptionsMenu already does.

Another option would be to delay the menu, or to default to the no-contact-id menu. Neither fits. buildUI installs a new toolbar, and that toolbar should rebuild the menu once the contact arrives, so an early superclass menu is only temporary. I still need to check that buildUI really triggers the rebuild (for example through invalidateOptionsMenu or setSupportActionBar), and the comment should mention it. A test should open the activity before the loader finishes and confirm it doesn't crash. It should then confirm that after loading, the menu matches the contact, both with and without a contact id.